The device never sends its own settings to the portal when it syncs, so choices made on the TV are not carried over to the account, and the revision cannot be reconciled. Syncing should push the device's current settings, only those actually set, along with their revision, and return the account's sync state.

Today ApiEnv has typed calls for pairing, licence redemption and state fetching, but nothing typed for the sync. A caller has to hand `request("POST", "/sync", …)` a bare body and a SeedFactory mapper itself, and then cast the result to PortalSync. So the device's settings never go up. I'm adding a `sync(token, settings, revision)` method next to `redeem` and `fetchState`. It builds a JSON body with `app_version`, `settings_revision`, and a `settings` object. That object only gets a key for each PortalDeviceSettings field that is non-null, so settings the user never set don't overwrite the account. A null revision goes out as 0. Parsing stays on `SeedFactory(14, this)` with a cast to PortalSync, the same mapper the sync response already uses. I'm not writing a second parser.

Other places have to change along with this. The test should call `api.sync` rather than the raw request, and the SeedFactory import can go. Typing PortalSync's playlists as `ArrayList<PortalPlaylist>` helps callers too. The test should check three things: the returned revision is 1, a sent value like language "de" comes back, and an unsent field such as showSideIcons stays null. The hardcoded app version is a weak spot that still needs a look.